Leaving the market on a device set to a decimal-comma locale, such as German, writes cash and stock prices like "750,00" into the save file. Reopening the game then fails to read them back. Prices should be saved so they reload correctly whatever the device locale.

Market's leave path formats cash, pepsi, coke and coors with the shared `money` DecimalFormat before handing them to Base for saving. That formatter follows the default locale. Under Locale.GERMANY it produces a comma as the decimal separator. On the way back the values are read with Double.parseDouble, which only accepts a dot, so the reload fails. Cure and yearEarnings use Double.toString and are unaffected. I want to keep the two-decimal rounding but pin the symbols. A DecimalFormat with the pattern "#0.00" and US DecimalFormatSymbols does that. I prefer this to switching the readers to a locale-aware parser, because files written under a dot locale already exist and must keep loading. I leave `money` alone, since it probably still serves on-screen display.

The test should set the default locale to GERMANY and restore it in a finally block. It should leave the market and assert that line 9 of notes1.txt is exactly "750.00". It should then resume home and check that the market opens again as a Market activity.